The team table's bulk-replace method returns a success flag that callers cannot rely on. It returns true even when individual inserts fail, because those failures are only logged and skipped. It returns false only when the whole batch is rolled back. The method should stop reporting a boolean result so its signature no longer suggests a guarantee it does not give. Its transactional behaviour should stay as it is.

Right now `replaceAll` opens a transaction and clears rows with id above 99, id 0, or total_count 0. It then inserts each `TeamInfo`. A failing insert is caught per item, logged with the whole list, and skipped. `setTransactionSuccessful` still runs, and the method returns true. Only an exception or error outside that inner loop, for example a null `teams`, reaches the outer catch. That path skips marking the transaction successful, so `endTransaction` rolls back the deletes, and the method falls through to return false. So "true" does not mean every team was stored, and the flag is misleading. Making the method void is simpler than trying to make the flag accurate, since partial-failure tolerance is intended here.

The early `return;` after `setTransactionSuccessful` can stay; `finally` still ends the transaction. The trailing `return false` goes away, and the comments should stop promising return values. I still need to check every caller and drop any use of the result, or those call sites will not compile. A test should confirm two things: the listed rows are cleared and the new rows are present; and a null list leaves the table untouched without throwing.